The numeric keypad widget, like several other xpad and overlay screens, looks up its layout and view ids through a separate ResourceIds holder instead of the app's own generated resource ids. That extra layer has to be kept in step with the real resources by hand, and it even turns up under two different packages. I want the keypad to use the enterprise app's resource ids directly, with exactly the same keys sent for each button as today. A maintainer should be able to follow a keypad id straight to its layout.

Right now the keypad factory inflates xpad_numeric_keypad_layout and finds numeric_keypad_root, number_lock and no_number_lock through ResourceIds.LayoutIds and ResourceIds.ViewIds. The click handler then compares v.getId() against a long chain of ResourceIds.ViewIds constants, one per key, and maps each to a KeyEvent code. The switch button toggles the lock views, and any id not in the chain leaves keyValue at 0, so nothing is sent.

The need comes from that indirection. Every layout, id, string and drawable the xpad code touches must have a matching entry in ResourceIds, and the holder has to agree with the real resources. It also appears as com.galsario.remote.res.ResourceIds in some files and com.galsario.remote.resource.ResourceIds in others, which is confusing. I am moving the keypad, and its neighbours such as the mouse right panel, the default shortcuts fragment and the keypad wizard, over to com.galsario.remote.enterprise.R. The names stay identical, so each reference keeps pointing at the same resource.

I am keeping the if/else chain on v.getId() and not turning it into a switch, even though a switch reads more cleanly for thirty-odd cases. If this code ends up in a library module, R ids are not compile-time constants there, and case labels would stop compiling. The chain also already carries one oddity I must not disturb: button_000 calls sendKey once with the zero key and a count of 2 and then lets the common send fire a third time, for three zeros in all. A rewrite into a table or switch would make that path easy to break. I am also leaving the button_insert comparison's odd spacing alone; it is cosmetic, and keeping the edit mechanical makes review easier.

Edge cases are mostly about identity. Every name I switch to must exist under R with the same meaning, including the less obvious ones: button_multipli, button_reduce, button_point and view_switch_btn. If any of these resolved through ResourceIds to a different resource than R's entry of the same name, behaviour would change quietly. I still need to look at how ResourceIds produces its values to be sure they match. A missing name will at least fail at compile time rather than at runtime. The keypad wizard reuses numeric_keypad_root from its own view, so that id has to stay consistent between the widget layout and the wizard.

Beyond this file, every other user of either ResourceIds package needs the same treatment in the same sweep. That covers layouts, view ids, strings such as xpad_wizard_define and drawables such as csg_numerickeypad_base_gray and csg_numerickeypad_base_blue. Otherwise the build ends up mixing the two schemes. Once nothing references ResourceIds, it can probably be deleted, but only after a project-wide search confirms it is unused.

A test should inflate the keypad and click each button in turn, checking that the expected KeyEvent code is sent once. It should check that button_000 yields three NUMPAD_0 events, that view_switch_btn toggles between the number-lock and no-number-lock views without sending a key, and that an unrelated view id sends nothing. It should also check that inflation finds a non-null root and both lock containers, so a wrong id fails loudly rather than as a null pointer later.